Tapping an EzTunai or Zalde notification (transfer, cashback, payment or Zalde) crashes the app when the notification carries a session ID that isn't a number. Instead, the app should stay open, tell the user the transaction ID is invalid, and record a failed-click analytics event. This should work the same whether the notification is opened from the notification list or from a system notification.

In NotificationIntentActivity, the isZaldeRo / isCashbackEzTunai / isPaymentEzTunai branch and the isTransferEzTunai branch both pass getSessionId()?.toInt() ?: 0 straight into the detail intent builders. A null sessionId quietly becomes 0, but a non-numeric string throws NumberFormatException from toInt. Nothing in those branches catches it, so the exception escapes and the tap crashes. NotificationFragment has the same two branches with the same gap, so I'm fixing both places together.

I'll put a try/catch for NumberFormatException around each startActivity call. The catch prints the stack trace, shows a short "ID Transaksi Tidak Valid" toast, and calls sendFailedClickEventGA(R.string.ga_notification_detail), which is probably how the other failure paths in this class already report. The fragment uses logFailureEvent with the same string resource. I could have used toIntOrNull instead, but on the transfer path that would turn a garbage ID into 0 or a silent no-op. The user would then get an empty detail screen rather than a message, so an explicit catch is better. I'm only catching NumberFormatException, so anything else thrown from startActivity behaves as it does now. A null sessionId still falls back to 0, as before, except in the fragment's isZaldeRo / isCashbackEzTunai / isPaymentEzTunai branch, where it still opens nothing. A test should pin four things: a non-numeric sessionId on each branch shows the toast, logs the failure event and does not crash; a numeric ID still opens the right detail activity; and null still yields 0 on the branches that used that fallback.